The compiled selection for listing images still builds its field types with the older `CompiledGraphQL._notNull(...)` wrapper and the `StringType`/`IntType` holders. The rest of the compiled selections are moving to Apollo's `notNull()` extension style and the `GraphQLString`/`GraphQLInt` scalar holders. This file should match them, so the code base uses one consistent way of expressing non-null types and no longer depends on `CompiledGraphQL`.

`ListingImageTypeCondition` defines two field lists. The first, `base64Fields`, holds `__typename` and `base64`, both non-null strings. The second, `imageFields`, holds `__typename` and `filename` as non-null strings, a nullable `lqip` that uses `base64Fields` as its sub-selection, and `originalWidth` and `originalHeight` as non-null ints. Every non-null type is wrapped with `CompiledGraphQL._notNull` around `StringType.type` or `IntType.type`. The sibling selection objects are moving to `GraphQLString.type.notNull()` and `GraphQLInt.type.notNull()`. Keeping this file on the old helper would leave an import of `CompiledGraphQL` and a second naming scheme for scalars, and that import may stop resolving.

I'll make a one-to-one swap: each `_notNull(X.type)` becomes `GraphQLX.type.notNull()`, and the import changes from `CompiledGraphQL` to the `notNull` extension. No `list` import is needed, because this file has no list types. `lqip` stays nullable with `LqipType.type`, and the `.a(...).e(...).c()` builder calls stay as they are, so field order and nullability are unchanged. A test should check that the built fields have the same names, the same non-null wrapping, and the same nested `base64Fields` selection under `lqip` as before.